The comment screen's listeners reach into CommentActivity through static helpers that take the activity as their first argument: dismissing the dialog, handling child-item clicks, loading more, and refreshing comments. This makes the activity's API awkward and hides that these are really its own behaviours. They should be ordinary instance methods called on the activity the listener holds, with unchanged behaviour.

Right now CommentListener holds a CommentActivity in its activity field. Each callback forwards to a static method on CommentActivity and passes that field as the first argument: dismissDialog, handleChildClick, onLoadMore and onRefreshComments. Adapter, view and position, and the RefreshLayout, are passed along untouched. The sweet-dialog argument in onClick is ignored. The static-with-receiver shape is an artificial split. The logic belongs to the activity instance, so I am turning these into instance methods and calling this.activity.method(...) directly. The other option would be to keep the static helpers as thin wrappers. That only keeps two entry points alive, so I am not doing it.

Other callers need the same treatment. CommentLoginClickListener currently calls closeActivity, closeWithEvent and sendComment statically. It should call commentActivity.closeActivity(), close() and sendComment(). Any other static callers probably also need updating, and I still need to check for them. Arguments and ordering stay the same, so nothing observable should change. A test should confirm that refresh, load-more, child clicks and the dialog confirm still reach the right activity behaviour.